The SOAP data source has several reliability problems. If a call fails, the SOAP connection is left open. Non-ASCII parameter values are encoded with whatever charset the JVM defaults to, so requests and logged messages can be mangled on some hosts. When request arrays are nested, a column that belongs to one tag can be grouped under another tag whose name merely contains it (for example "line" and "lines"), which produces wrong row counts. Connections should always close, messages should be UTF-8 throughout, and array columns should be grouped only under their own tag.

Right now the call path opens a SOAPConnection, calls `soapConnection.call`, and only then calls `close()`. The comment in the code admits that the connection is not closed when the call throws. I'll put the call in a try block and close in finally. The response stays assigned inside the try and gets logged after it. Closing in finally is the smallest fix. I don't use try-with-resources because SOAPConnection is probably not AutoCloseable in every API version, and finally keeps the current ordering anyway.

The request is built by substituting escaped parameter values into the template. It then goes through `getBytes()` with no charset, and the existing comment already notes that this depends on the JVM encoding. The template's XML declaration names UTF-8, so I encode with `StandardCharsets.UTF_8` explicitly. For logging, `soapMessageToString` decodes the `ByteArrayOutputStream` with the default charset too. I'll decode it as UTF-8 so it matches what writeTo emits. This probably holds for the messages here, though strictly writeTo uses the message's own character-set property. The `toString(Charset)` overload needs Java 10 or later, which I should confirm the build targets.

The grouping bug is in the method that builds `XmlArrayData` for a tag. It keeps every array input parameter whose `getArrayTagName()` contains the tag name. With tags "line" and "lines", asking for "line" also picks up parameters tagged "lines". The note column then lands in the line group and the row count comes out wrong. Exact equality is what the configuration means: each parameter names exactly one tag. Parameters with an empty tag are probably filtered out before this point as non-array inputs, but I'll check that equality doesn't change how they're handled.

The test should use a template with a "lines" element holding a note, alongside quantity and unitPrice under "line" with three values each. It should assert that the result count is 3, which pins down that "lines" columns don't leak into the "line" group. Separately, WsdlServiceImpl reads streams through a BufferedReader it never closes, so I'll wrap that in try-with-resources and let the IOException propagate.